The method names on the BrabeRio editor's view contract do not match what the methods do. When the presenter handles a YouTube click it calls something named as if it hides a progress indicator. A GIF click calls what reads like a character refresh. Picking a message picture calls what reads like closing dialogs. Several other methods have the same problem, and message parameters are labelled as chapters. This makes the presenter and fragment hard to read and easy to wire wrongly. The contract, its callers and its implementation should use names that describe the actual behaviour, with no change in behaviour.

BrabeRioView merges several parent contracts and adds its own screen methods. Many of those names describe something other than what the fragment does when they run. BrabeRioPresenterImpl makes this clear. onYoutubeClick calls hideProgress, onGifClick calls refreshCharacters, and onPictureClick and onMessageChangeImage both call dismissDialogs to start picking a message image. onCharacterChangeImage calls hideEmptyState to pick a character image, and onVoiceClick calls playMockVoice(null), which opens a dialog rather than playing anything. On the presenter side, each call stays where it is and is simply given its new name.

I'm renaming every misleading method in place and keeping its position and signature. The new names are openYoutubeSearch, openGifSearch, pickMessageImage, pickCharacterImage and showMockVoiceDialog. The rest follow the same pattern: showInputKeyboard and hideInputKeyboard, showScheduleDialog, setSharedLoading, openSocialPostEditor, dismissChapterDetail, dismissCharacterMenu and showMessageMenu. I'm also renaming the chapter parameter to message in showMessageMenu and showCharacterMenu, because it is a CreateBrabeRioMessageViewModel. That means the KDoc on showCharacterMenu now says "message" too. I considered adding correctly named methods next to the old ones, but that would leave two names for each action, and the misleading one would still be there to call. A straight rename is cleaner because the interface is internal.

Some things must stay exactly as they are. The overrides of parent-interface methods keep their names, since the parents define them: closeWithResult, scrollToLastMessage and showErrorMessage. The default bodies of showErrorMessage and showSaveDialog stay unchanged, and so do showChapterDetail and showCharacterItemMenu. CreateBrabeRioFragment has to rename its overrides to match. While I'm there I'll clean up the fragment's field names: presenter2 becomes editorPresenter, and socialDialog becomes characterMenuDialog. The comment on the activity-scoped viewModel also needs to name setSharedLoading instead of setPublishEnabled. Any caller that passed chapter = as a named argument would break after the rename, so I still need to search the project for those and for other implementers of BrabeRioView.

Behaviour should not change. A test with a recording fake BrabeRioView should check that each presenter handler reaches the expected method. The YouTube, GIF and picture handlers must each reach their matching open or pick method. onVoiceClick must call showMockVoiceDialog(null) only when there is no TTS error, and show the TTS error dialog when there is one. onMessageLongClick must pass the built row to showMessageMenu.